The Tink deposit route classes, and several composable lambdas, type their animation scope parameter with the opaque `m.e_2`. That makes their signatures unreadable and ties them to a meaningless name. They should use the real Compose animated visibility scope type so the route contract is clear.

Right now `TinkLoadStatusRoute.invoke` takes `scope: e_2` alongside the `NavBackStackEntry`. The name `e_2` says nothing about what the parameter is. Judging by how the destination content is invoked, it is probably the animated visibility scope that navigation composables hand to their content, so I want the signature to say `AnimatedVisibilityScope` from `androidx.compose.animation`. The body does not use `scope` at all. It wires `OnResume` with a remembered `TinkLoadStatusResume` keyed on `onNavigate` and `DepositScreen.TinkLoadStatus`, and that stays as it is.

I'm replacing the import and the parameter type instead of adding a typealias, because an alias would keep the unclear name alive. The same swap has to happen in the sibling routes (succeeded, web view, select amount, question) and in the `Function3` lambdas, such as `AccountSpinnerRowLambda`. If one caller still passes `e_2`, compilation should catch it. A test mostly needs the route to still compile against the NavHost's content signature and the resume reporting to still fire.